In NGroupInfoPresenter.getNickName, the local variables NickName and NameCard start with capital letters, which breaks Java naming conventions and makes them look like types or constants. Rename them to lower camel case so the method reads consistently with the rest of the class, keeping its behaviour unchanged.

getNickName declares two locals, NickName and NameCard, both initialised to the empty string. It fills NameCard from the self group member's name card. If that comes back empty, it falls back to the nickname, and if the nickname is empty too, to the account. It then returns NameCard when it is non-null, otherwise NickName. The capitalised names go against the lower camel case used elsewhere, for example the account local in getAccount, and they can be misread as class names.

I am renaming them to nickName and nameCard and leaving the logic alone. Both names are local to the method, so nothing outside it needs to change. I notice that getNameCard returning null would throw at the equals call. That is worth a separate look, but it is not part of this rename. There is nothing new to test. Existing behaviour should be identical: card, then nickname, then account.